When the user backs out of the crop screen, the UCrop result contract returns an Error ("Intent was null") instead of Canceled, because the cancel path usually comes back with no intent. A user cancel should be reported as Canceled, so callers don't treat it as a failure.

Right now parseResult in UCropContract checks `intent == null` first, and the comment there admits it: a missing intent yields Error even for a cancel code. Backing out of the crop activity typically delivers RESULT_CANCELED with no data intent, so the ordinary "user changed their mind" case surfaces as an IllegalStateException error. The later branches only send codes other than RESULT_OK and UCrop.RESULT_ERROR to Canceled, and that only happens once a non-null intent exists.

The smallest fix is to check `resultCode == Activity.RESULT_CANCELED` first in the `when` and return Canceled before the null-intent check. I keep the null-intent Error for every other code, because RESULT_OK or RESULT_ERROR with no intent still means something went wrong. Both comments need rewording to match. Tests should pin down that RESULT_CANCELED with a null intent and with a non-null intent both give Canceled, that RESULT_OK with a null intent still gives Error, and that the existing success and error paths are unchanged.